The order list adapter does not line up with the base list adapter it builds on. The base class is meant to be a real RecyclerView adapter that creates header, item and loading rows by view type. The order screen should show its date headers, orders and empty state through it, so order and payment screens can be exercised under Robolectric tests.

The base list adapter is moving onto the real RecyclerView API: it extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount` and `onCreateViewHolder`. It also calls `notifyDataSetChanged` and `notifyItemRangeChanged` instead of members with unclear one-letter names. It compares against `ViewType.HEADER.value` and `ViewType.ITEM.value` without qualifying them, which suggests the enum now lives inside that class. So `OrderAdapter` has to import `BaseListAdapter.ViewType` rather than the separate `app.ui.adapter.type.ViewType`. That old type probably goes away or should no longer be used, and every other subclass importing it still needs a look.

I am also making `HeaderHolder`, `OrderHolder` and `EmptyHolder` plain nested classes instead of inner ones. The view holders should not carry a hidden reference to the adapter, and plain nested classes can be built from the Java base class or from tests without an adapter instance. Before doing that I have to confirm that `OrderHolder`'s body does not touch adapter members such as `listener`. If it does, that value must be passed in. A test should open a screen backed by this adapter and check that it inflates header and order rows by view type, and that clicking an order reaches `onOrderClick`.